The dialog listener for adding a nearby device refers to the activity's companion through a lowercase static field, `AddNearDeviceActivity.companion`. This no longer matches how companions are exposed elsewhere in the app, which is through `Companion`. The references should match that convention so the code compiles and stays consistent with the other listeners and fragments.

In `onClick`, each branch on `mode` first reads the activity's companion into a local and then does its real work. Case 0 opens the Bluetooth settings screen for result 1002. Case 1 opens the Wi-Fi settings through `WifiUtils`. The default case works toward the net-config screen. Each companion read goes through the lowercase field `companion`, while the same branch already reads `NetConfigManagerActivity.Companion`. Across the project, references such as `NetConfigThreeFragment.COMPANION` and the lowercase `companion` on other activities and fragments are being changed to `Companion`. So `AddNearDeviceActivity` probably exposes its companion only under that name now, and the lowercase reference would no longer resolve.

The fix is to point all three locals at `AddNearDeviceActivity.Companion`. The locals are never used afterward, so one could argue for deleting them. I keep them to match the other listeners and to keep the change minimal. What each branch does is unchanged. A compile check is the main thing to confirm. A test that the Bluetooth and Wi-Fi branches still launch their intents would be a cheap guard.